The connection transformers wrap their fallback default literals in redundant parentheses, int casts, or Integer.valueOf calls, for example setSotRatingDefault((0)) and setUseableTimeDefault((-1)). This noise makes the code harder to read. The fallback values should be written as plain literals everywhere, with behaviour unchanged.

In this transformer, the else branches that run when source defaults are not copied call setSotRatingDefault((0)) and setUseableTimeDefault((-1)). The extra parentheses do nothing. Sibling transformers spell the same fallbacks as (int)0, (int) -1 or Integer.valueOf(0). None of these forms changes the value. They are just inconsistent clutter, and one comment even claims the cast is needed to match the setter's primitive parameter. I want every transformer to write the bare literal, so 0 and -1 read the same way in all of them.

The values have to stay exactly as they are: 0 for the rating default, -1 for the useable-time default, and 0 for the distance default in the transformers that set one. The comments explain why -1 is kept distinct, so those comments stay.

For the Integer.valueOf variants I need to check that the setters take int or Integer. If so, a literal autoboxes fine and nothing is lost. I'm leaving the copyDefaultValues branches alone.

No new test is needed. The existing transformer tests with copyDefaultValues false should still see 0 and -1.